When the header block is written, byte 2 is always zero, so only the low byte of displayId goes into it. Any display identifier of 256 or more gets cut short and points at the wrong display. The header should carry displayId as a full big-endian 16-bit value.

In PacketWriter, when condition is false, the code resizes headerBuffer to 8 bytes and fills it by hand. Bytes 0-1 hold the constant 1 as a big-endian short. Byte 3 gets displayId & 255, and bytes 4-7 get surfaceId big-endian by shifting. Byte 2 is hard-coded to 0, so the display field is really only 8 bits wide. Any displayId above 255 loses its high bits without warning, which is probably why larger display numbers end up in the wrong place. The fix is to fill byte 2 with (displayId >> 8) & 255, matching how surfaceId is already built. I'll also update the comment so it describes bytes 2-3 as displayId.

The total length, prefix plus IV plus 8, stays the same, so offsets downstream don't shift. Bits above 16 in displayId are still dropped. That is fine as long as the format defines the field as a short, but I still need to check that the reader on the other end decodes bytes 2-3 as one 16-bit value and doesn't read only byte 3. A test should write headers for displayId values 0, 255, 256 and 0xFFFF, check bytes 2-3, and confirm the surfaceId bytes are unchanged.